Push notifications act the moment they arrive, not when the user taps them. A push that links home closes every open screen as soon as it is built. A push that links to a tab switches the tab in the background. A tap on such a notification then opens the home screen without the intended tab. Separately, banners and pushes that link to a live room or an event crash the app when their id field is missing or is not a number. A push should do its work only when tapped, and a link without a usable number should open nothing.

Today the method that builds a notification's PendingIntent does real work while building it. For link type 10 it calls ActivityStack.finishAllActivities() right there, so any screen the user has open is closed as soon as the push arrives. For types 13 and 17 it posts a CodedValue (112 or 114) on EventBus, and a running MainActivity picks that up and switches tabs on the spot. If the user taps later, a new MainActivity opens, and the event has already gone to the old one. Both effects belong to the tap, not to the build.

To move the home behaviour to the tap, I give the intent FLAG_ACTIVITY_CLEAR_TASK instead of finishing activities by hand. For the tab links I put the event code on the intent as a "code" extra. MainActivity, once it has set up its tabs and home menu, checks for that extra and feeds it through its own onEvent as a CodedValue. This reuses the existing tab-switching path and does not need a sticky event or some other channel. The final step uses setFlags(FLAG_ACTIVITY_NEW_TASK), which would wipe out the clear-task flag, so it has to become addFlags. An int extra read with a default of 0 only matters when the key is present, and hasExtra guards that.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Now that extras carry meaning, a later push could be handed the earlier PendingIntent if its intent matches. An extra does not count in that match, so a new tab code would be lost. Adding FLAG_CANCEL_CURRENT replaces the earlier one. That fits, because the new notification replaces the earlier notification anyway.

The number parsing is the other half. Link type 6 and type 24, in both the banner path and the notification path, plus the string "24" case on the jumpurl path, call Integer.parseInt on the URL field without any guard. A null or non-numeric value throws NumberFormatException, and one surrounding comment claims that "nothing opens", but nothing catches the exception. I wrap each of these in a try block that sets intent to null on NumberFormatException. The existing null checks then skip the start, and on the push path they return no PendingIntent. I prefer this to validating beforehand with a regex, because parseInt already defines what counts as valid, including overflow and null. I also update the comments so they say what now happens.

Other pieces need to move with this. MainActivity needs the extra handling I described. I also want to look at how BaseActivity.onDestroy pops the ActivityStack. With screens now cleared by the task flag and recreated, the stack bookkeeping probably has to stay consistent, and that change ships alongside this one.

A test should check the following. A type 10 push leaves the open MainActivity unfinished, and its content intent carries FLAG_ACTIVITY_CLEAR_TASK. A type 13 push does not select the discover tab before the tap. Sending its content intent opens a MainActivity with that tab selected. A type 6 push with no jump_url yields a notification without a content intent. A type 24 banner whose jump_url is non-numeric text starts no activity.